In the login screen, the password parameter is called `passworda`, and the encrypted value is held in a local called `password`. That makes it easy to mix up the plaintext with the encrypted form that gets sent and stored. Rename them so each name says which form it holds, with no change in behavior.

Right now `login(String account, String passworda)` encrypts the argument with `EncryptUtils.encrypt` into a local named `password`. That local is then used twice. It goes out as the `pwd` form field on the `api/dologin` request, and after a 200 response it is passed to `user.setPassword` before `UserManager.getInstance().saveUser(user)`. The name `passworda` is unclear, and `password` hides the fact that the value is already encrypted. Someone reading quickly could think the plaintext is what gets sent or stored.

I'll rename the parameter to `plainPassword` and the local to `encryptedPassword`, and update both places that use the local. The appid, the endpoint, the response handling and the order of save and finish all stay as they are. The password screens get the same naming in this pass: `confirmPassword` for the confirmation field, `encryptedPassword` in the change-password flow, and `result` instead of `loginModel` where the response is not a login. Since nothing changes behavior, a test only needs to confirm that the `pwd` field and the saved user's password are both the encrypted value, as before.